Opening a review from the message list passes the detail id to the reply and finish screens under a hand-typed string key. The push receiver does the same and also puts the push message id under an empty key. Every sender should use one shared key definition, so a typo or drift cannot stop a screen from finding its data.

In MessageFragment, clicking a message branches on type. Types 1 and 3 open ReviewReplyActivity and types 2 and 4 open ReviewFinishActivity. Each intent carries the id under the literal "daily_manage_detail_id_key". JPushReceiver repeats that literal, and it also stores the message id under "". A receiving screen has no sensible key to read that value back under, so it is probably lost. The cause is duplicated string keys with no single owner. I want every caller to use DayManageActivity.DAILY_MANAGE_DETAIL_ID_KEY, plus a DAILY_MANAGE_JPUSH_ID key for the push path. This matches the way other code here is moving from bare literals to named constants, for example RefreshStudyEvent.STUDY_DATA_TYPE_DOC.

In this fragment, only the two putExtra calls and one import change. The value of the constant must stay "daily_manage_detail_id_key", or I need to confirm that ReviewReplyActivity and ReviewFinishActivity read through the same constant. Otherwise the screens lose the id. The fragment sends no push message id, so those screens must handle that extra being absent. A test should open each review type from the fragment and check that the target activity receives the id under the shared key.